The climate device tests for central air conditioning check the wrong things. After pressing a unit's power button they wait for the button icon to change, then read the units back only once, which is brittle and says little about whether the unit really switched on. The "all on" control on the unit list is not tested at all. I want these tests to press controls the way a user does, wait for the stored state of each indoor unit to become what is expected, and also confirm that "all on" turns on every unit.

Right now the multi-unit test opens the unit list, clicks the second indoor unit with performClick, and clicks ib_switch the same way. It then polls until the switch ImageView's drawable was created from R.mipmap.icon_devicedetailsswitch_pre. Only after that does it make one call to device.getCentralAirConditioners through a Recorder and assert that child 0 has state 0 and child 1 has state 1. The per-endpoint test loop has the same pattern for the last child of each endpoint. Both tests treat the icon as the signal, and both read the backend once instead of waiting for it.

The icon check is the weak part. It ties the test to a resource name and to the order in which the activity refreshes its view, and a single read right after it can race the device update. I'd rather poll the real state directly: tap through AppDriver.tap, so the click goes through the same path a user's touch would, and then waitUntil the child unit's getState() equals 1. A small lookup, unitAt(uuid, index), keeps those lambdas short. It fetches the central's child list and returns one child. I still need to check whether that helper exists in this class or whether I have to write it. getState() returns an Integer, so comparing it to 1 inside the lambda unboxes it. If the state is ever null that would throw, which is probably fine because the device should always report a state.

For the multi-unit test I assert unit 0 stays at 0 only after unit 1 has reached 1. That way the "only the chosen unit changed" claim is made once things have settled. Then I finish the unit activity, tap ll_all_open on the list, and wait for unit 0 to become 1. This covers the missing "all on" path. Unit 1 is already on, so unit 0 is the one that shows whether the command worked.

In the loop, endpoints[i] has to be copied into a local uuid, because the lambda cannot capture the changing loop index. count is probably already effectively final. Once these changes are in, the ImageView/shadowOf, Recorder, OnCentralAirConditionerCallback and CentralConditionerBean imports may be unused, so that still needs a look.